The test and launcher code still casts the result of every findViewById lookup to TextView, EditText or ListView, even though the lookup can now return the target view type directly. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LaunchApp, while it walks the shown AlertDialogs, the code fetches the title and message TextViews with an explicit (TextView) cast on d.findViewById. The same pattern shows up in GameTest, ChooserTest and CompletedTest, for EditText and ListView too. Since findViewById is now generic in the type it returns, the variable's declared type is enough for inference, so the casts do nothing. That probably depends on the compile SDK and support library being new enough, and I still need to confirm that in the build setup.

I'm only dropping the casts. I'm not changing the variable types and I'm not switching to a helper lookup. The null checks on title and message stay as they are, because the lookup can still return null. One edge case matters: if a view id resolved to the wrong type, the failure would now come from the inferred cast at assignment rather than from an explicit one. That is effectively the same. The existing tests already cover behaviour. They only need to compile cleanly and keep passing.